Some header and toolbar buttons do nothing when tapped. The close button in the permission dialog's header does not dismiss the dialog. The toolbar back arrows on the privacy page and the terms page do not leave the settings screen. These buttons should behave like the matching buttons on the other dialogs and settings pages, so users are not stuck on those screens.

The click handler dispatches on an integer id that identifies the clicked button. Ids 9 and 10, the single selector's back and the duration picker's cancel, cast the owner to DialogFragment and dismiss it. Ids 26 and 27, notification preferences and personal data, cast the owner to Fragment and send a back press to its activity's onBackPressedDispatcher. The permission dialog's header apparently reports id 8, and the privacy and terms pages report 28 and 29. None of these ids is handled, so their taps fall through and nothing happens.

The simplest fix is to add 8 to the dismiss branch and 28 and 29 to the settings back branch, and update the comments to say so. A separate branch per screen would only repeat the same calls. The casts are unchecked, so I still need to confirm that whatever uses 8 is a DialogFragment and that the pages using 28 and 29 are Fragments; otherwise a tap would crash. Tests should check that id 8 dismisses the dialog and that 28 and 29 trigger a back press.